The calculator fragments set keyboard input types and text gravity with bare integers such as 8194, 12290 and 8388611. Readers need comments to know what those numbers mean, and the comments can drift away from the values. This is true of VoltageRegulatorFragment, where the V(in) result text is aligned to the start and the Vout, R1 and R2 fields take decimal numbers, and it is true across the other calculator screens as well. The goal is for this code to state its intent directly and read clearly, while every field and view behaves exactly as it does today.

In VoltageRegulatorFragment, two result-table setups call setGravity(8388611) on textView_values[1]. That keeps the two-line V(in) text aligned to the left. The input setup calls setInputType(8194) on the three editTextValues fields for Vout, R1 and R2. The first gravity call and the input-type block each carry a comment explaining that 8388611 is Gravity.START and that 8194 is the number class plus the decimal flag. The second gravity call has no such comment. The magic numbers are the whole problem, because the meaning lives only in prose next to them.

My fix is to use the framework constants themselves: Gravity.START, and InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL. That means importing android.text.InputType and android.view.Gravity. I prefer this to a local named constant in each fragment. The SDK names already say exactly what is meant, and they are the form any Android developer recognises. The same pattern repeats across other fragments, so I am making the same substitution in DeltaStarFragment, RlcCalculatorFragment, OpAmpCalculatorFragment and ResetInputSpinnerListener. There, 12290 becomes the number class with both the decimal and signed flags. Once the constants are in place, I trim the comments so they state only purpose: the fields accept decimal numbers, and the V(in) text lines up on the left. They no longer spell out the numeric values.

The important edge case is that the values must stay identical. TYPE_CLASS_NUMBER is 2 and TYPE_NUMBER_FLAG_DECIMAL is 8192, so their OR is 8194. Adding TYPE_NUMBER_FLAG_SIGNED (4096) gives 12290. Gravity.START is 8388611. I also need to keep Gravity.START rather than switching to Gravity.LEFT, so right-to-left behaviour stays the same. The signed and unsigned split has to be preserved too. In VoltageRegulatorFragment all three inputs stay unsigned. Other places, such as V1 in the op-amp differential layout and the reset spinner listener, keep the signed flag. Any remaining literal uses elsewhere in the project probably need the same treatment, and I still need to check for them.

Behaviour does not change, so a test should pin down equivalence. After the voltage-regulator layouts are inflated, each editTextValues entry should report getInputType() equal to 8194, and textView_values[1] should report START gravity in both result layouts. That same assertion style can cover the signed fields at 12290 in the op-amp and reset-listener paths.